Presenters in the app are split between two base classes: some extend the loading-aware one in the presenter package, others the common base presenter. The privilege-card purchase presenter should sit on the single common base, like the wallet, cash and deposit presenters, so every presenter behaves alike.

Right now PrivilegePresenter extends LoadingPresenter<PayContract.View2>, imported from com.ixlavex.presenter. The other payment and wallet presenters (PayDepositPresenter, DepositRefundPresenter, WalletPresenterImpl, WithdrawPresenterImpl, RechargePresenter and the rest) are moving to com.ixlavex.base.BasePresenter at the same time. So this one has to follow, or it ends up as the last class keeping LoadingPresenter alive. I could keep LoadingPresenter as a thin subclass of the base so nothing else has to change. But that still leaves two hierarchies to keep in step, which is what I want to get rid of.

The constructor still just calls super(view), so only the import and the extends clause change. The body probably calls loading or error helpers, such as showing a progress state around the Alipay, WeChat or balance requests. I still need to check that BasePresenter provides each of those with the same signatures. Otherwise this class stops compiling, or it quietly loses its loading indicator.

A test should pin down that buying a card still shows and clears the loading state, and that the purchase result still reaches the View2.